The debug dumps of behavior-scan state records are hard to read. Each record's UUID appears as an array type and hash code instead of its 16 bytes. In the object-level dump, each record's prefix also repeats everything dumped before it, so the output grows with every record. I want each record's UUID bytes shown and each record labelled only by its own index, so the logs are usable for diagnosis.

Right now the record's dumpString and dump methods build their text with " UUID=" + getUUID(). The comment already says what that does: getUUID() returns an array, so concatenating it gives a type tag and hash code rather than the bytes. Passing it through java.util.Arrays.toString prints the 16 elements in brackets. That fits the other fields, which are already printed as plain values. It also avoids writing a hex formatter in two places. Arrays.toString shows bytes as signed decimals, which is good enough for debugging. It also prints "null" rather than throwing if getUUID() ever returns null. I'll update the comment to match.

The second bug is in the object-level dump, which walks m_record. retval starts as "IID_HT_BehaviorScanState_1_0", and each record's prefix is built from retval. But retval has every earlier record's dump appended to it by then. So record[1]'s prefix contains all of record[0]'s output, and the text roughly doubles with each additional record. The fix is to build the prefix from the fixed name string plus the index. A test should dump an object with two or more records and check two things. Each record's prefix should contain only the name and its own index. The UUID should show up as a bracketed list of its byte values, not a hash code.